Many screens that load a list repeat the same boilerplate around their request. They check `isSuccess()`, show the server's message in a center toast when it fails, and show "数据请求失败！" when the request itself fails. ReadNoteRecordActivity is one of them. The duplication makes the screens noisy and lets their error handling drift apart. Each screen should only state what it does with good data, and failure feedback should stay exactly as users see it today.

Today loadRecords in ReadNoteRecordActivity passes an anonymous HttpResultListener<ReadingEssayResponseVo> to CommonAppModel.readingEssay. Its onSuccess fills the adapter through adapter.setData(response.getActivityReadingEassyVoArr(), activityBookId) only when response.isSuccess() is true. Otherwise it calls ToastHelper.showCenterToast(response.getMsg()). Its onFailed shows a center toast with "数据请求失败！". SubjectRecodersItemActivity, TaskWorkDoneListActivity, CommentBookListActivity and BarrierPKListSwitchActivity repeat the same two branches nearly word for word.

I'm moving that shared handling into one reusable listener, ToastResultListener. It performs the success check and both toasts, and it leaves subclasses a single protected onData hook that runs only for a successful response. I prefer this to a static helper that each onSuccess would call. A helper would still make every caller write the isSuccess branch and the onFailed override. A subclass removes both, and it keeps the anonymous-class call shape that CommonAppModel already accepts.

For this file, the override becomes onData containing just the setData call. The HttpResultListener and ToastHelper imports go away, and the ToastResultListener import comes in. Behaviour should be unchanged. A successful response still reaches the adapter with activityBookId. A failed response should show the server message, and a failed request should show "数据请求失败！", provided the shared listener toasts the same way. A test should pin down that onData is never called for a response whose isSuccess() is false, and that both toast texts match what users saw before. Other screens that still use the old pattern probably need the same conversion.